ShopSetValueAction's default branch reads a notes key from the Daliuren paipan notes and stores it in a local that is never used. That ties the shop code to an unrelated UI module for no reason. The shop action should depend only on what it actually needs, with identical behaviour.

ShopSetValueAction.invoke switches on variant. Every branch calls this.$totalPage.setIntValue(this.$pageNo) and returns Unit.INSTANCE. The default branch also assigns DaliurenNotesKt.notesKey to a local int i, and nothing reads i afterwards. The only reason the file imports com.gartevio.guoxue.ui.paipan.DaliurenNotesKt is that read. So the shop class carries a dependency on a paipan notes file that has nothing to do with setting a page value.

I'm dropping the read, the local and the import, and leaving each branch's store-and-return unchanged. Reading a static field could in principle trigger class initialisation, but that is probably unintended here and not something a setter should depend on. Whether other shop code still reaches into DaliurenNotesKt needs a separate look. No test needs to change: ShopJobsTest's order-detail flow already covers the shop screens, and the observable behaviour, that pageNo ends up in totalPage for every variant, stays the same.